In the occupation list, a page request sent before a pull-to-refresh can answer after the refresh has started. It then gets handled as if it were current, so stale items can end up in the freshly reset list. Responses to superseded requests should be ignored, so the list only ever reflects the latest load.

The load method clears the adapter's data when a refresh starts and then fires an async request. Its onSuccess always calls refreshLayout.finishRefresh() and, unless the fragment is detached, goes on to update the views. Nothing ties a response to the request that produced it. If a load-more request is still in flight when the user pulls to refresh, `page` gets reset. The old response then arrives into the newly cleared list, and it also stops the spinner the refresh is still waiting on.

I capture `page` in a final local, requestPage, when the request is built. At the top of onSuccess I return early if it no longer matches the field. A stale response then touches neither the spinner nor the adapter. The current request will still finish the refresh, which is why I skip finishRefresh instead of keeping it. I'm assuming `page` changes whenever a newer request supersedes an older one. If a refresh can be reissued for the same page number, two in-flight requests would both pass the check, so the callers' page bookkeeping still needs a look. The error path probably needs the same guard. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and assert that the list and spinner state are unchanged.